Toast calls across the app pass a bare literal `1` as the duration to `ToastTool.showToast`, for example in the reset-password screen. A reader cannot tell from that number how long the message stays visible. Every such call should name the intended long duration with the platform's Toast constant, so the intent is clear and is not tied to an undocumented integer. Behaviour should stay the same.

In the reset-password activity, `ToastTool.showToast` gets `1` as its last argument in four places. These are the password-length check (fewer than 6 or more than 20 characters), the two failure branches of the request callback, and the success callback that sets the result and finishes. On Android, `Toast.LENGTH_LONG` has the value 1. Passing `Toast.LENGTH_LONG` therefore keeps the same value and makes it clear that a long toast is meant. I'm using the platform constant rather than a project-level one. That way ToastTool's signature and every call site stay as they are, and whoever reads it sees the standard Android meaning. I still need to check that ToastTool really forwards this argument to the framework as a duration, not as some custom mode flag.

The file needs an `android.widget.Toast` import. The same literal appears in the login, registration, feedback, logout and file-scan code, and I'm replacing it there too so it reads the same everywhere. No test should see a change in behaviour. A compile check, plus a check that the messages still show for the long duration, is enough.